The widget providers call the shared WeatherUtils helpers under several different names for the same job. The lat/lng address key is built via buildLocationKey in some widgets and locationKey in another. Celsius conversion goes through convertTemperature or convertToCelsius. The summary text uses formatSummary in some places and translateSummary in others. Reading or changing one widget gives no reliable hint about the others. I want every provider, including the 4x4 one, to use one consistent set of helper names, with what each widget displays left exactly as it is today.

Right now the 4x4 provider gets its weather helpers from WeatherUtils under names that differ from the other providers. It builds its address key with buildLocationKey and converts to Celsius with convertTemperature. It checks precipitation with isPrecipNone and labels it with getPrecipLabel. It records each refresh with recordWidgetUpdate and picks the placeholder icon with getSummaryIcon(""). The transparent 4x4 uses locationKey, formatSummary, formatUvIndex and moonPhaseIcon. The 5x1 uses convertToCelsius, and the 5x2 already calls translateSummary. So each helper has one job, and several go by two names.

The cause is drift rather than a bug in any one call. Each provider grew its own vocabulary, and WeatherUtils ended up exposing overlapping or differently named entry points. I want one name per helper that says what it does. getAddressKey builds the key. fahrenheitToCelsius makes the direction of conversion explicit, which matters because the F branch shows the raw values. isPrecipTypeEmpty and getPrecipTypeName handle precipitation, and getWeatherIcon returns the summary icon. updateWidget records a refresh, and translateSummary, getUvIndexLevel and getMoonPhaseIcon cover the rest. I could keep the old names as thin aliases next to the new ones. That would leave the duplication in place, and the next provider would pick whichever name it found first. So I'm moving every caller over.

In this file that means the key construction, the three Celsius values and the precipitation check and label. It also covers both updateWidget calls, one after bindRemoteAdapters and one in the no-data branch, plus the placeholder icon. The surrounding logic stays as it is. The C branch still rounds the source temperature, converts it, then rounds again. get(0) on the daily list is read as before. The AsyncTask cancellation comment and startRefreshService in the no-data branch are untouched.

The one place where a rename could quietly break behaviour is the address key. The transparent provider's comment says this key is also what WidgetStore.pendingAddressKeys is checked against. That only works if every provider produces the same string for the same latitude and longitude. Because locationKey and buildLocationKey both collapse into getAddressKey, I need to confirm the surviving implementation keeps the format the refresh service writes into pendingAddressKeys. Otherwise a widget would keep starting refreshes or never see its data. The same care applies to fahrenheitToCelsius: convertTemperature and convertToCelsius must do the same arithmetic, or one widget's numbers will shift.

Beyond this file, the 5x2, 5x1 and transparent 4x4 providers need the same treatment. Probably other callers of WeatherUtils outside the widgets do too, and those still need a look. The 5x2 comment that says the C branch passes temperatures "through convertTemperature" will be stale once the call is renamed and should be reworded. Whatever old method names remain in WeatherUtils afterwards should go once nothing references them, so the build flags any caller I missed.

For tests, fahrenheitToCelsius should be pinned with a few known Fahrenheit inputs, and getAddressKey should return an identical string for identical coordinates. It should also match the key the refresh path stores in pendingAddressKeys. isPrecipTypeEmpty and getPrecipTypeName should be checked on an empty or missing precipitation type and on a real one. Beyond that, a full compile of all providers is the main guard, since a pure rename fails loudly if any call site is left behind.